The RSQLJNIRowSet constructor has a parameter named colunoval, which is hard to read and does not say what it carries. Along with other misleading parameter names in the statement interface, it should read clearly. This makes the JNI row-set code easier to follow and maintain.

Today RSQLJNIRowSet takes a short named colunoval and assigns it straight to the uno field. What "col" is meant to add is unclear, and it does not match the other parameters, rowNum and objIdVal. Naming it unoVal makes it match the field it fills and the objIdVal/objId pattern right beside it. I am keeping the change to a parameter rename only. The field name uno stays the same, the assignment target stays the same, and the signature types do not change, so callers pass the same arguments and nothing about behaviour changes.

The same cleanup touches RSQLStatement. There, describeCol's parameter becomes colNumber and putData's first parameter becomes paramType. Java parameter names are not part of the binary signature, so implementations and callers should be unaffected. Still, any javadoc that refers to the old names probably needs a look. No new test is needed. The existing tests that build a row set and read uno should still pass.